When an app has no meta-data declared in its manifest, reading a meta-data string or boolean through CommonUtils crashes with a NullPointerException rather than returning the supplied default. These lookups should fall back to the default value whenever no meta-data exists.

Both getMetaDataString and getMetaDataBoolean call getMetaData(context) and then dereference the returned Bundle straight away. The application info's metaData field is probably null when the manifest has no meta-data entries. If so, getMetaData hands back null, and metaData.getString or metaData.getBoolean throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception goes straight up to the caller. I need to check whether getMetaData itself ever returns null.

I'll null-check inline at the point of use in each method. When the Bundle is null, the string path gets null and keeps defValue, and the boolean path uses defValue directly. I'm choosing this over widening the catch, because swallowing every exception would hide real errors. I'm also not changing getMetaData, because other callers may depend on its current return value. Any other getMetaData callers in the file should get the same check. A test should mock a null metaData and assert that both methods return their defaults, and that real values still come through when a Bundle is present.